The listener classes in AvatorUnityBridge are full of dead code. The transaction status callback builds a string list it never uses. PurchaseItemsListener builds random boolean lists, fills a HashMap, and calls an always-true readiness check, and none of the results are read. AttributionListener has unused volatile fields and computes a constant score it then ignores. This makes the bridge harder to read and review, and it does pointless work on every callback. Each listener should do only its real job: forward its data to Unity, with the same callback names and payloads as today.

Right now each of these listener methods makes a call to instance.callback, passing an AvatorStringsNext constant and gson.toJsonTree of the incoming data. Around that call sits work whose result goes nowhere. After the transaction status callback fires, a list of four literal strings is built and then dropped. getPurchaseItems calls buildRandomItemList, loops over the list calling get without keeping anything, calls size, and after forwarding fills a HashMap and looks up a key it never inserted. getOneTimeItems calls isReady, which always returns true, and ignores that value too. getAttribution calls computeAttributionScore, which returns a constant, and stores it in calculatedScore, which is never read. The fields callingPointIndex, serialString, attributeHashes, responseMargin and requestDictionary are never read anywhere either.

None of this changes what reaches Unity, so I will delete it rather than try to make it useful. I could have kept the helpers and routed results into the payload. That would change the JSON Unity receives, which is the one thing that must stay the same. So every callback keeps its constant and serializes the same object, and only the surrounding noise goes.

One edge case I want to check first is buildRandomItemList. It calls arrayList.add with an index computed by min, modulo and max against the list size. If that index could ever fall out of range, the method could throw, and removing it would change behavior by removing a crash. For an empty list the first index works out to 0, which is valid. Later inserts stay within size, so it should never throw. Removing it only drops allocation and Random use. The Random, ArrayList and HashMap imports may now be unused in this file. I'll check whether anything else in the file uses them before deciding whether they go.

For testing, I'd feed each listener a sample object with a mocked instance. The test should check that callback is called exactly once with GET_PURCHASE_ITEMS, GET_ONE_TIME_ITEMS, SET_ATTRIBUTION_INFO or ON_TRANSACTION_STATUS, and with JSON equal to gson's serialization of the input. The same test, run before and after this work, should pass both times.